The view models expose several duplicate fields that all point at one state flow. switchState aliases _deleteMarkedOnSync, isSyncing has _isSyncing and isSyncingState, and SettingsViewModel has webappEnabledFlow. Readers cannot tell which name is canonical. Each state should be reachable under a single name.

In ShoppingListsViewModel, switchState is declared as _deleteMarkedOnSync itself, so both names refer to the same MutableStateFlow. _isSyncing and isSyncingState are likewise the same object as isSyncing. ChangeHandler's kind 1 branch writes the new Boolean through switchState. maybeSync, toggleItem and ToggleWebAppAction read or write through isSyncingState or _isSyncing. SettingsViewModel sets webappEnabledFlow = webappEnabled. None of these aliases adds any behaviour, and two names for one flow make it look as if the flows differ.

I will drop the aliases and point every use at the underlying field. ChangeHandler will write _deleteMarkedOnSync, and its class comment needs the same update. I keep the private-style _deleteMarkedOnSync because ChangeHandler has to mutate it, while deleteMarkedOnSync stays the read-only view. The other call sites move to isSyncing. Any remaining reference to a removed name, including ones in files I haven't checked yet, will fail to compile, so the build will catch them. A test should check that kind 1 updates deleteMarkedOnSync and that maybeSync launches only when isSyncing is true.